After new organization types are saved, `isOrg` keeps answering from the list it loaded on its first call, so newly saved types are ignored until the app restarts. `isOrg` should reflect the most recently saved organization types right away.

Right now `isOrg` loads `orgTypeInfoList` lazily from `getOrgTypeFromLocal()` the first time it runs and then keeps it. The save method serializes the bean with `GsonUtils.toJson` and writes it to SPUtils under `ORG_TYPE_INFO`, but it never touches the cached field. Once `isOrg` has run once, every later save reaches storage but not the in-memory list. Lookups stay stale for the rest of the process, and the existing comment in `isOrg` even documents that behaviour.

The simplest fix is for the save method to assign the bean it just persisted to `orgTypeInfoList` right after the SPUtils write. Setting the field to null to force a reload would also work, but it re-reads and re-parses data we already have in hand. I also need to check how saves and `isOrg` get their instance. `isOrg` reads the field on whatever instance it is called on but loads through `getInstance()`. If the save runs on a different instance, this still would not refresh the one `isOrg` uses, so that is worth confirming. I'll update the comment in `isOrg` to say each save replaces the field. A test should call `isOrg` first to trigger the load, then save a list with a new ID, and check that `isOrg` returns true for that ID without restarting.